This note adapter and its sibling adapters, bindings and handlers each import the same helpers from different, inconsistent places. View-child lookup, the inflate helper and the string search and replace helpers are pulled from several scattered packages. This keeps the modules from building together cleanly and makes it unclear which implementation runs. I want the adapter to take view lookup, inflation and string matching from the same shared sources as the rest of the app. Title and content highlighting, the 60-character content cut and the missing-view error must keep working exactly as they do now.

Right now `ArticleNoteAdapter` inflates `item_artical_right` through `util.HttpMethods.inflate`. It finds `tv_content` and then `tv_idea` with `views.ActivityScopesKt.findChildViewById`, updating `i2` before each lookup so the failure path can name the missing view. In binding, it highlights the keyword in the title. When the keyword is non-empty and `contains(title, keyword, false)` holds, it formats `<font color=#ff0000>%s</font>` and passes the result of `StringUtils.replaceWithHtml` to `Html.fromHtml`. Unless the action is 2, it does the same for the content, and without a match it cuts the content to at most 60 characters.

The problem is not in that logic. It is in where the helpers come from. The neighbouring files name the same things from different packages: `helpers.HttpMethods`, `http.HttpMethods` and `app.common.HttpMethods`, plus `util.ActivityScopesKt` in some files and `views.ActivityScopesKt` in others. This adapter adds `app.route.handlers.StringSearchUtils` and `StringUtils` on top. Every file has to agree on one location, or the project will not resolve them consistently.

I'll point every file at a single set of sources. That means `app.util.crypto.HttpMethods` for inflation, AndroidX `ViewBindings.findChildViewById` for child lookup, and `kotlin.text.StringsKt` for the string functions. I prefer this to keeping a local lookup wrapper, because `ViewBindings` is what generated bindings already use. The call shape stays identical, so the null checks, the `i2` bookkeeping and the exception path do not move. The same import swap has to happen in `NoteTitleAdapter`, `MenuAdapter3`, `ArticleLeftItemBinding`, `EditActivity2` and `LinkSpanHandler`. `LinkSpanHandler` also moves to Markwon's `LinkResolver` and Kotlin's `Intrinsics`. I'll also update the comment that explains the `false` flag so it names `StringsKt.contains`, although the call it describes still uses `StringSearchUtils.contains`.

A few things need care. Replacing both helper imports with `kotlin.text.StringsKt` leaves the same import written twice. Java ignores a duplicate single-type import of the same type, so that compiles, but it is untidy. The title check still calls `app.route.handlers.StringSearchUtils.contains` by its fully qualified name, so it does not pick up the import change. That reference needs a look to see whether that class still exists after the other files move. `replaceWithHtml` also needs checking: I have to confirm that a function by that name actually resolves on `StringsKt` with a (String, String, String) signature, and doesn't fail at compile time.

Behaviourally nothing should shift. An empty keyword or no match still gives the plain title. A match still wraps every occurrence in red. Content of 60 characters or fewer is shown whole, and longer content is cut to the first 60. Any difference in how the new `contains` handles case with the `false` flag would change which rows get highlighted, so that comparison matters.

Tests should cover these cases:
- An empty keyword shows the raw title.
- A keyword contained in the title produces the red font span.
- A 40-character note without a match shows in full.
- A 100-character note without a match shows characters 0 to 59.
- A note with action 2 skips the content path.
- Inflating a layout that lacks `tv_content` or `tv_idea` still throws with that view's resource name.